A free style widget placed in one of the two built-in shapes (styles 1 and 2) should come back in the style that was chosen. The number saved for a shape grid has to map back to that style the same way the circle's 127 does, so the widget shows its chosen style.

Right now `createGridAdapter` returns a grid whose `getMaxItems()` gives the number saved for it. Style 0 uses 127. The shapes use `style + 98`, so they save 99 and 100. The doc comment says FreeStyleWidget maps that saved number back to the style. A shape encoded 98 above its style next to a circle at 127 is an odd split, and it probably does not match how the style is read back. The likely result is a shape widget that reopens as the wrong style or not at all. I still need to check FreeStyleWidget's decoding to confirm it.

Using one offset, `style + 127`, gives a single rule: 127, 128 and 129. It also makes the decoding plain subtraction, which is simpler than keeping two special cases. I'll change the return value and the comment together. One open point is widgets already saved as 99 or 100, since they may need handling. A test should pick shape style 1 through the style screen and assert that the placed widget shows that style with its slot count.